Each Robolectric test in the app's test suite is meant to behave like a fresh process, but state held by library singletons leaks between tests. Cached bookmarks and favourites are reset only for tests built on one particular base class, so other test classes can see history cached by an earlier test. Playback started in one test also keeps running after that test's teardown. Every test should start clean, whatever class it extends.

AppStart.prepare already resets process-wide singletons: the selected profile, the profile adapter's edit mode, the reminder cache and all recording caches. The bookmark and favourite caches, though, are invalidated only in JobsTestBase's @Before, right after prepare. RemindersAndRecordingsTest is moving onto JobsTestBase, and other test classes may call AppStart directly. So the reset belongs in prepare, next to the other cache clears, and JobsTestBase drops its own copy. Keeping it in the base class would leave any test that skips the base class with stale history. On teardown, AppStart.stop finishes the open activities and then stops the backend. Nothing ends the playback that the singleton PlaybackHelper may hold, though a real process ending would drop it. I call PlaybackHelper.INSTANCE.stopPlayback(true, false) first, before activities close and while the backend is still up.

I still need to check what the two boolean arguments mean and that the call does no harm when nothing is playing. A useful test would cache a bookmark or favourite in one test and confirm the next test reloads it from the backend. Another would start playback, call stop, and confirm nothing is still playing.